The wall screen activity does not build cleanly against the current AndroidX libraries and project layout. It calls fragment-manager, fragment-transaction, action-bar and resources-compat methods by short names that are not part of those libraries' public API. It also imports its logger and its resume-all helper from packages that no longer match where the project keeps them. The screen should use the public library calls and the correct project imports while behaving exactly as before. This matters because the activity has to compile with the rest of the app, and sibling activities are being aligned the same way.

Today the activity does three things through calls with unclear one-letter names. It swaps fragments through getSupportFragmentManager().m(), then ft.q(...), then either ft.h() or ft.i(). It configures the action bar through Rk() followed by G, y, A, E, F and x. It loads drawables through ResourcesCompat.f. None of these names exist on the public AndroidX classes, so the file cannot compile against them. The imports for helpers.Logger2 and tracking.ScreenTracker also point at packages that do not match where the logger and the resume-all call now live. The sibling activities (the wiki screen and the external-content screens) have the same pattern, and I am fixing them in the same way so the project stays consistent.

The fix is to map each call to its public equivalent, keeping argument order and control flow exactly as they are. The transaction becomes beginTransaction() and replace(R.id.contentMain, fragment). The branch on isActivityVisible has to keep its meaning. The visible path uses commit(). The non-visible path uses commitAllowingStateLoss(), because that is the call that tolerates the activity having saved its state. The existing comment only calls it the alternate call. The surrounding guard on isFinishing() || isDestroyed() and the catch for IllegalStateException stay as they are.

For the action bar, Rk() becomes getSupportActionBar(). The drawable calls become ResourcesCompat.getDrawable with the same three arguments. The up indicator goes through setHomeAsUpIndicator, and the two boolean flags become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). These mappings match what the sibling screens use for the same block, which gives me confidence in them. The two flags between setCustomView and the up indicator become setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). The null argument goes to setSubtitle.

The comment there says the title is cleared. In practice the title is hidden by setDisplayShowTitleEnabled(false), and the null call clears the subtitle. That mismatch is worth a second look, but I am not changing behaviour here.

For the imports, the logger moves to app.util.Logger2, which the messenger activity already imports. The resume call after finish() becomes LifecycleRegistry.resumeAll() from app.lifecycle. That class still needs a look to confirm it exposes a static resumeAll with the same effect the old tracker call had. The call stays where it is, after setResult(145) and finish(). The other imports are left as they are, including strings.StringDecoder, dialogs.DialogUtils and app.util.LanguageManager.

A few edge cases need to hold. The icon branch still treats a non-zero icon as a drawable id and falls back to photoUser when it is zero. Its catch for NumberFormatException looks odd for a resource lookup, but I leave it untouched. The drawable null check must still skip the indicator when loading fails. Every Logger2.debug and Logger2.error call keeps its encoded arguments exactly; I only change the class they resolve to.

For testing, the first bar is that the module compiles. Beyond that, I want an instrumented check of each fragment-swap path. While the activity is visible, the fragment in contentMain should be replaced through a normal commit. After onSaveInstanceState, the swap should go through without throwing. A finishing activity should not swap at all. The action bar should show the custom header view, no title, and a tinted back indicator with home-as-up enabled. Leaving the screen should set result 145.